Several places in the code compare against bare numeric literals where a named framework constant exists. In BaseActivity, the reflective event-method scan tests the public flag with a raw `1`. Readers have to work out what these numbers mean. Replace them with the named equivalents so the intent is obvious, without changing behaviour.

BaseActivity walks its declared methods by reflection to find event handlers. For each method it reads getModifiers() and keeps it only if the public bit is set and none of the bits in 0x1448 are set. The comment names those as static, bridge, abstract and synthetic. The public check is written as `modifiers & 1`, which matches Modifier.PUBLIC but says nothing to a reader. I'm swapping in Modifier.PUBLIC and adding the java.lang.reflect.Modifier import. The value is the same, so which methods get picked up does not change.

I could also spell out 0x1448 with named constants. Bridge and synthetic have no public constants on Modifier, though, so a partial rewrite would mix names and raw values. The mask stays as it is, with the comment explaining it. The same clean-up is being done elsewhere, such as TextToSpeech.SUCCESS and Intent.ACTION_VIEW. A test only needs to confirm that a public, non-static, one-argument handler is still registered and that static or non-public ones are still skipped.